The push-subscription setup in LogoutTest and ServerCallsTest is duplicated: each one starts the subscription and pumps the main looper by hand. LogoutTest's copy also never checks that the subscription actually completed, so a hung or failed call only shows up later as a confusing assertion. I'd like one shared, reliable way to subscribe in these tests.

Right now LogoutTest calls subscribeMeToPush(null).test() and then loops up to 100 times. Each time it waits 50 ms for a terminal event and idles the main looper, because the subscription is delivered on the main thread. ServerCallsTest has the same loop written with fully qualified names, and it also calls assertComplete. LogoutTest skips that check. If the call times out or errors there, the test moves straight on to assertEquals(1, server.pushSubscriptions().size()), and the failure doesn't point at the real cause.

Both tests extend StubServerTest, which already holds graph and imports shadowOf, so a protected helper there is the natural home. I'll move the loop into the helper and end it with assertComplete, so every caller gets that check. LogoutTest then no longer needs the TestObserver and TimeUnit imports. Other users of the pattern elsewhere probably need a look too.